Tracked map markers remember their view and data but not the image they were drawn with, so a marker cannot be redrawn or compared against a new image without rebuilding it. The marker state should keep its current icon, and its default extra data should be built cleanly.

MarkerState keeps the Google Maps Marker, its type (1001 for a device by default), a data object, a View, and MapExtraData. Marker images now come as BitmapDescriptors, from a resource or by drawing a View in CameraMover. Nothing here records which descriptor a marker got. The simplest fix is a public BitmapDescriptor field next to view, matching the class's public-field style, rather than reading the icon back from the Marker, which the Maps API does not offer. Code that creates or updates markers then has to set this field when it calls setIcon or addMarker, and that code still needs a look.

Both constructors also build a default MapExtraData with an unclear three-argument call, MapExtraData(null, 1, null). I am switching to the no-argument constructor. It probably produces the same defaults, but I need to check that before relying on it. A test should pin down two things. First, MarkerState(int) keeps the passed type and has non-null extraData. Second, the icon field stays null until someone assigns it.